The code that picks a submit handler from a JDBC driver name is duplicated in EntityHandlers and ClassHelperHandlers. Both treat mysql or mariadb as one family, oracle as another, and anything else as normal. If the two copies drift apart, entity and class-helper submissions could take different paths for the same database. The rule should live in one place.

Right now each getHandler lowercases the driver name with Locale.ENGLISH and treats an empty name as StringUtils.EMPTY. It returns MYSQL when the name contains "mysql" or "mariadb", ORACLE when it contains "oracle", and NORMAL otherwise. The two handler types share no common supertype I can use, so I can't hoist a single method that returns handlers. A small generic static helper, byDriver, taking the three candidate values fixes that. EntityHandlers keeps it package-private. ClassHelperHandlers calls it, so the two classes must stay in the same package, which they seem to be. Its StringUtils and Locale imports then go away.

Order matters. A name containing both "mysql" and "oracle" still resolves to the mysql choice because that check runs first. A null or empty name falls through to normal. Tests should cover each branch for both getHandler methods: mariadb, upper-case names, empty and null, and a name that matches both families. That confirms both classes still resolve to matching families.